The dislike remark dialog's confirm action is a filled button next to a plain text cancel button, so the pair looks mismatched against the rest of the dislike controls being reworked. Both actions should share one style, and the remark should be saved as typed.

In DislikeRemarkDialog the confirmButton is a Material3 Button and the dismissButton is a TextButton. The two actions look uneven. The confirm label switches between "保存" and "保存并标记" depending on isMarked. Right now the dialog also trims the text before passing it to onSubmit. I am switching the confirm action to TextButton so it matches cancel, and the Button import goes away. I am leaving the labels and the isMarked logic as they are.

I am dropping the trim so onSubmit gets the raw text. Before that is safe, I still need to check that whatever handles onSubmit normalises whitespace itself. Otherwise a remark made only of spaces, or with stray padding, would be stored as typed. A test should check that whitespace-only and padded input still ends up as the expected stored remark. It should also check that the confirm label follows isMarked.